The speed dial code misuses the word "column". The database helpers have methods that insert, update, delete and fetch whole rows, but they are named as if they dealt with columns. That misleads anyone reading the callers. The add-list adapter also compares its type against a bare 0 where a named type constant exists. Several methods declare a `result` variable that is never assigned and only returned as null. There are throwaway copies and names like `temp`, `_context` and `go_history_text`. I want the naming and these small oddities cleaned up across the speed dial classes with no change in behaviour, so the code says what it does.

In the add-list adapter, `getView` checks `type == 0` to decide whether a row gets an icon from `iconResIds` or the generic `R.drawable.web1`. The same class already uses `SpeedDialDBHelper.TYPE_FAVORITE` when it inserts items, so the bare 0 is a second spelling of the same idea. It will drift if the constants ever change. I'll use the named constant in both places. I'm assuming, as the insert path implies, that `TYPE_FAVORITE` is 0. That needs a quick check on the helper before I rely on it, because otherwise the icon branch would silently change.

The bigger issue is in `SpeedDialDBHelper`. `insertColumn`, `updateColumn`, `deleteColumn`, `deleteAllColumn`, `getAllColumns`, `getColumn` and `getFolderColumn` all work on rows: insert a row, update by `_ID`, delete by `_ID`, query rows sorted by `POSITION`. Their Javadoc repeats the wrong word. I'll rename them to the row equivalents and fix the comments. `SpeedDialFavoriteDBHelper.updateColumn` gets the same treatment, and `deSelectItem` must call the new name. A plain rename keeps each body identical. Adding row-named methods beside deprecated wrappers would keep both spellings alive, and nothing outside the app calls these helpers as far as I know. Still, I should search the whole project for every old name before compiling, since callers probably exist beyond the ones I know about. Known callers are `AddSpeedDialog`, `getCount` and `getAllItems` inside the helper, and this adapter's favorite, insert and delete paths.

While I'm in the adapter, `updateBookmark`, `updateHistory`, `insertItem` and `deleteItem` each declare `String result = null` and return it unchanged. Returning null directly says the same thing more honestly. The callbacks that receive that value already get null, so nothing changes for them. `ListData temp` becomes `data`. The click listener uses a copy `h2` of `holder`. Dropping that copy only works if `holder` is effectively final at that point. The toggle listener just above already refers to it, which suggests it is, but the compiler will tell me. `deleteItem` keeps its logic. It matches on title, then url, deletes the first match and breaks, and still assumes non-null title and url on the item, as its doc says.

In the other fragments the cleanup is the same kind. `SDThirdFragment` drops underscore-prefixed constructor parameters in favour of `this.` assignments. It drops redundant `ContentValues` casts, which requires the dynamic adapter's `getItem` to return `ContentValues`, so that needs a look. It replaces `tabType` 0 and 1 with `SpeedDialPopup.TYPE_NORMAL` and `TYPE_SECRET`. `SDFirstFragment` passes `SpeedDialPopup.TYPE_FAVORITE` instead of 2 and renames `go_history_text`. Those popup constants have to exist with the values 0, 1 and 2, or menus break. The switch in `SDThirdFragment` keys on the same value as the popup construction, so both must move together.

Edge cases are few, because behaviour should be identical. The risks are a missed caller of a renamed method and a constant whose value differs from the literal it replaces. The comment about 13 seeded rows giving position 13 still holds, because `getCount` only changes which method name it calls.

For tests, I'd pin down insert, update and delete on the speed dial helper through the new names. Insert should increase the count, and the appended row should get position equal to the prior count. Updating and deleting an existing id should return true, and a missing id should return false. The adapter test should show favorites rows still get their icons while bookmark and history rows get the generic one. The popups should still show the normal, incognito and favorite menus for the matching tabs.